The example game's launch activity should start the SDK the way an annotated game does, with the SDK's aspect handing its onCreate and onActivityResult to CGSdk instead of hand-written calls. Once it stops calling CGSdk itself, the install-error tests, whose game subclasses are not that launch activity, must still start the SDK and still see install failures reported.

At present GameActivity calls CGSdk.onCreate right after super.onCreate and forwards onActivityResult to CGSdk. NoAssetGame and OtherPackageGame in the install-error tests extend GameActivity and get that call through inheritance. Now GameActivity carries @AnnotationActivity and drops both calls. The aspect probably acts only on the real launch activity, so these subclasses would go unhandled and never start the SDK. The install-error assertions would then have nothing to observe.

I could mark each subclass or copy the call into each one. A single test-only subclass of GameActivity is simpler: it calls CGSdk.onCreate in its own onCreate before calling super, and both error games extend it. That keeps them as close to GameActivity as possible and states plainly that a launch activity the aspect passes by has to start the SDK itself. The error games keep their getAssets and getPackageName overrides unchanged, so each should still report its install failure. The woven path, including onActivityResult, gets its own test.